The sunken-ships background in the under-the-sea theme refers to an interpolation named `Interpolation.d` when sliding its layers as the max form grows. That name is unclear and probably doesn't resolve, so the theme can't build. The slide should ease smoothly in and out, matching the other underwater animations.

For each layer, the current code computes a target X from the layer width, the screen width and `getPlayfieldData().getMaxform()`. At maxform 1 the target is 0, and at maxform 12 the layer's right edge meets the screen's. It then adds an `Actions.moveTo` to that target over `duration`. The easing argument is `Interpolation.d`, which I don't believe libGDX's `Interpolation` offers, so this line probably fails to compile. The same unclear one-letter names turn up in other under-the-sea code, for example the bubble pulse and push in `BackgroundFishies`.

I'll use `Interpolation.smoother` rather than `linear` or `pow2`. A parallax slide that starts and stops gently reads better than a constant-speed shift, and it matches the pulse in `BackgroundFishies`, which also moves to `smoother`. The target computation and duration stay as they are. A test should pin down that the module compiles and that after `duration` each layer sits at the computed X, with Y unchanged.